The video key mapper no longer compiles. It still refers to app.feed.MixItem and app.feed.VideoScore and reads a score property that does not exist. The feed package now exposes these types as Mix and PointPair, and PointPair's number is called value. The mapper must build again, with every mapping kind behaving exactly as before.

VideoKeyMapper switches on an integer kind. Kinds 0 and 18 take a Pair, cast its second element to VideoScore and return whether its score is at least 0.5, so 0.5 passes and 0.49 fails. The other kinds cast to Video or Channel, or pull out fields such as id or youtubeChannelId. The failure comes only from the feed types being renamed: MixItem is now Mix, VideoScore is now PointPair, and the property is now value. I keep the old local names through import aliases (Mix as MixItem, PointPair as VideoScore), so every cast and the comments in the body stay as they are. Only the property read in the two threshold kinds changes.

Renaming every use to the new type names would also work, but it would touch many more lines for no change in behaviour. A test should check that kinds 0 and 18 return true at exactly 0.5 and false at 0.49. It should also check that a non-Pair input still throws ClassCastException. Other references to the old feed names elsewhere in the project probably need the same update.